The year-strip test seeds the saved year by starting and setting up a throwaway plain Activity only to get a preferences handle. That is wasteful and misleading. The test should seed the stored YEAR (98) directly on the application before LeqalHoliday starts, so it exercises only the wrap-around strip behaviour.

Right now yearStripMovesTheCentreYearAndWraps calls Robolectric.setupActivity(Activity.class) only so it can call getSharedPreferences(LeqalHoliday.SETTING_INFOS, 0) and store YEAR as 98. Setting up an unrelated activity adds lifecycle work and leaves a stray activity around. All it gives back is a shared-preferences file that is really application-scoped. I'll write the value through RuntimeEnvironment.getApplication() instead, with the same file name, mode 0 and commit(). I keep commit() so the value is written synchronously before the activity under test is built. That needs the RuntimeEnvironment import.

The rest of the test stays as it is. LeqalHoliday is still built with buildActivity(...).setup(), we still await the adapter, and the strip still has to read "2046 2047 2048 1950 1951". That string is what pins the wrap from the top of the range back to the bottom, and it shows the seeded preference is actually picked up. If it fails, the seeding didn't reach the activity, which probably means LeqalHoliday reads a different preferences file.